The web page title bar decides its title, collect state and share icon by comparing the page type with bare numbers such as 1, 3, 9 or 18. The factory, URL filter and share helper set and read the same numbers, so nothing ties a number to the kind of page it stands for. That makes the code hard to read and easy to break when a type is added or renumbered. Every page kind should have one shared, named definition that all of these places use. Title bar behaviour for every page kind must stay exactly as it is today.

Right now the title bar runs an if/else-if chain on `webPageBean.getWebPageType()` against the literals 1, 2, 5, 16, 17, 18, 4, 6, 8, 9, 10 and 12. Each of those branches clears the title with `setTitle("")`. Branch 3 only sets `result = false`, and branch 9 does both. Any other value goes to the final `else`. The share-icon code separately checks `== 1` to set `isArticle`. The only hint of what a number means is a Chinese comment on the checks for 1. In the filter presenter, the comments beside each number carry that meaning, for example 支付页面06 for the pay page and 退款页面08 for the refund page.

The fix is to compare against named int constants on `WebPageBean`, such as `WEB_ARTICLE_PAGE`, `WEB_HOME_SHOP_PAGE`, `WEB_ORDER_PAY`, `WEB_APPLY_REFUND`, `WEB_ORDER_PAY_SUCCESS` and `WEB_STORE_LIST`. The factory, the filter presenter and the share helper use the same names, so the value one place writes and the value another place reads come from a single source. I'm keeping the field an int and keeping the existing if-chain. An enum or a switch would be cleaner, but the setter, the getter and every caller take an int, and moving to an enum would spread into code I don't need to touch. Each branch keeps its body exactly as it is, so the only risk is a wrong name-to-number mapping.

That mapping is the main thing to get right. Each constant has to equal the literal it replaces: 6 is order pay, 8 is apply refund, 9 is pay success (the branch that also sets `result = false`), 10 is pay failed and 12 is the store list. These match the numbered comments in the filter presenter. The title bar has no branch for 7 (order detail), 11 (map), 15 (cart) or 33 (template), so those types still reach the `else` branch. I need to check the constant values themselves rather than only the names, and look for any other place in the project that still uses bare type numbers, so no caller is missed.

A test should build a `WebPageBean` for each type value the title bar handles. It should then check the title, the `result` flag and article detection against what the literals produced before. Most importantly, it should confirm that types 3 and 9 still set `result = false` and that unhandled types still fall through. A simple check that each constant equals its former number would catch a wrong mapping directly.